Failed API calls reach the user with messages built in several slightly different ways: some screens use one helper plus a generic fallback, others a second helper, and two keep private copies. Ride inquiry should follow one shared rule: show the server's message, otherwise the generic error.

Right now `DefaultInquireRideAction` turns a `Result.Error` into `Failure(result.errorMessage ?: TextRef.stringRes(R.string.common_error_generic))`, and imports `R` only for that fallback. The same fallback appears in the payment, message center and account code. `PaymentsViewModel` and `SepaListViewModel` each keep a private `message()` that casts to `Result.Error.Api`, reads `userErrorMessage` and falls back to the generic string. I want that rule stated once, as a non-null `Result.Error.userMessage` placed beside `userErrorMessage`, so every caller reads one property.

The catch is that `errorMessage` and `userErrorMessage` may differ. I need to check what `errorMessage` returns for connectivity or generic errors before switching, because the shared property only uses the server text of an `Api` error. Tests should cover three cases: an `Api` error with a message returns that message, an `Api` error with an empty error list returns the generic string, and non-`Api` errors return the generic string. Once the callers move over, I should look for remaining uses of `errorMessage`.